The table view's cell cursor no longer fits the layout framework the rest of the table code now uses. The grid, the renderer and the range iterator have moved to the shared layout node, iterator and paragraph layout types, but the cursor still implements the old cursor contract and works with the old client data and table cell types, so the package no longer builds. I want the cursor brought onto the same contract with no change in behaviour. Offsets, pending heights, the cached table height and the index bookkeeping must work exactly as they do today.

CellCursor walks the table's cells through a ListIterator over table.cells and keeps a running offset. It adds each cell's height lazily: nextCell() records the height in pendingHeight, and the next move or current() folds it into offset. previousCell() folds in any pending height, then subtracts the height of the cell it lands on. setCell() asserts that a cell has been visited. Only after a next() does it compute the height difference against the cell at index - 1 and apply that difference to both offset and table.cachedHeight. All of this is written against Cursor, ClientData and TableCell, with getContentHeight(), adjustWidth, notifyUpdate, getOffset and getRowOffset.

The need comes from outside this class. TableGrid now extends LayoutNode and stores a Vector<ParagraphLayout>. TableRenderer imports CellCursor as a top-level class and calls startLength() on it. CellRange casts cells to ParagraphLayout and reads getLength(). This cursor is the one piece still speaking the old vocabulary, so its types and override names have to match the new interface or it won't compile against the grid.

I am keeping this a pure rename rather than reworking the cursor. The renderer's comment says border and fill resolution depends on the cursor's offset after nextCell(), so any semantic change would show up in painting. The mapping is direct. Cursor becomes LayoutIterator and ClientData becomes LayoutNode. TableCell becomes ParagraphLayout and getContentHeight() becomes getLength(). adjustWidth becomes growLength, and notifyUpdate becomes growLengthAndWidth. getOffset becomes startLength, and getRowOffset becomes startWidth. The cell field the cursor writes for indexOfCell is now called indentWidth on ParagraphLayout. The name is unclear for what is really a cell index, but the cursor still stores the index there in current(), nextCell() and previousCell(). growLength keeps its parameter named width and its body is left as it is. copy() still builds a new CellCursor from table, index and offset.

The edge cases are the ones the logic already has, and I need to make sure they survive the casts. setCell() with state STATE_NONE must still trip the d.b assertion. setCell() after a previous-style move must still skip the offset and cachedHeight adjustment. addCell must still throw UnsupportedOperationException. startWidth() keeps its assertion and its STATE_NEXT branch. The casts in setCell and add now go to LayoutNode and ParagraphLayout. If anything other than a ParagraphLayout reaches set(), it fails with a class cast just as a non-TableCell did before.

Beyond this file, every caller that held the cursor as a Cursor, or called the old method names, needs updating. The renderer and grid already follow the new names. The LayoutIterator interface itself needs a check that its signatures match what I override, especially that copy() returns LayoutIterator and that current() may narrow to LayoutNode. Other implementers of the old contract, if any remain, probably need the same treatment.

A test should fill a small grid with cells of known lengths, call nextCell() repeatedly, and check that startLength() trails by one cell, since the cell's own height is deferred. It should then call previousCell() and confirm the offset returns to that cell's start. setCell() with a taller cell after next() should grow both the offset and the grid's cached height by exactly the difference. current() should stamp the cell's index field with the cursor's index.